The app host that runs the app under Robolectric does not behave like a device in two ways. First, the app reads whether GPS is allowed from the system settings, while Robolectric records it only in the secure settings, where the setting moved. So the app believes location is off even though the host enables the GPS provider. Second, windows are laid out but never drawn, so anything the app does while drawing never happens between screenshots. Screenshots also work only if the run passes a native-graphics property by hand. The host should see GPS on, draw every step as a display would, and produce screenshots with no extra flag.

Today the host enables the GPS provider on the shadow LocationManager. Each step it feeds fixes, runs due tasks and handles taps. Only when it prints a screen does it call saveScreenshot, which draws the base window, then each dialog centred over a dimmed activity, into a bitmap and writes a PNG. The comment on saveScreenshot says the pixels need -Drobolectric.graphicsMode=NATIVE. So a plain run gets no usable images unless someone remembers the property.

The location problem comes from where the setting lives. LOCATION_PROVIDERS_ALLOWED moved from Settings.System to Settings.Secure. On a device, a read through Settings.System is answered from Secure, but Robolectric keeps the two tables apart. The app probably still reads it through Settings.System, so it sees no providers allowed. I would rather not change the app's read just to suit the host. In setup, after enabling the provider, I'll copy the Secure value into Settings.System through the application's ContentResolver, with a comment saying why. That mirrors what the device does, and it picks up whatever the shadow put in Secure rather than a hard-coded string.

For drawing, Robolectric measures and lays out windows but never calls draw, so the host has to act as the display. I'll turn saveScreenshot into drawFrame, which returns the composed Bitmap. The loop calls it every step, and the screenshot path compresses its result to PNG. The loop runs due tasks before drawing, so posted layout and invalidation work has landed. It runs them again after drawing, so whatever the draw posts is handled before the tap. The bitmap from the per-step draw is simply dropped. What matters is that views' onDraw runs.

Since drawing now happens on every run, not only for screenshots, native graphics must be on by default. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class instead of relying on the system property. The old comment noted that Robolectric ships native graphics only for x86-64 Linux, macOS and Windows. Forcing it means the host won't run elsewhere, which I accept for a desktop tool. The new doc comment drops the property advice.

For edge cases, the loop may run when there are no windows yet, so drawFrame returns null on an empty list. Base width and height are still clamped to at least 1, since a window may not be laid out on the first step. The screenshot path calls compress on the result directly. It is guarded by a non-empty mStack, which probably implies at least one window, but that pairing still needs a look, because a null there would throw.

To check the change, run the host without any graphics property and confirm PNGs with real pixels appear in target/app-host. Confirm the app treats GPS as available, reading LOCATION_PROVIDERS_ALLOWED through Settings.System and finding gps in it. And confirm that views whose state advances in onDraw now move from one screen to the next.